The series details screen is fragile. It crashes when a series has a short or malformed release date, a rating that is missing or not a number, or when the server returns an empty body for the seasons or episodes list. Logging in with a username or password that contains characters such as &, + or spaces breaks the season and episode requests. Every request also builds a fresh request queue, and requests keep running after the screen closes. The screen should tolerate bad data, send credentials correctly, and stop its network work when it is destroyed.

Today the activity loads seasons and episodes through two similar Volley blocks. Each one calls cancelAll(TAG) on the existing queue when there is one. It then always assigns a new queue from Volley.newRequestQueue and builds a query string by concatenating serverAddress, user, pass, serId and, for episodes, seasonId. The responses are parsed with Gson into seasonsModel or episodeModels, and .size() is called on the result directly. In the details setup, the year is taken with substring(0, 4) whenever the release date is non-empty. When a show object is built, the rating goes straight through Float.parseFloat.

I can name each crash. A release date of one to three characters passes isEmpty() but fails substring(0, 4). I'll check length() < 4 instead, so those dates fall back to the same default year "2012" that an empty date gets today. Gson returns null for an empty or "null" body, so both size() calls need a null guard before the adapters are created. A blank or non-numeric rating throws NumberFormatException, and a null rating throws NullPointerException. I'll default show.rating to 0 and wrap the parse so both exceptions are swallowed. The rest of the object is still filled in.

Credentials are appended raw to the query, so any reserved character corrupts the request. Android's Uri.encode handles this and needs no extra dependency, so I'll import android.net.Uri and encode both username and password in both request builders. serverAddress is concatenated raw as well. I'll leave it unchanged for now and take a separate look at whether the endpoint value also needs encoding.

The queue handling has a subtler bug. The cancelAll(TAG) call does nothing, because neither StringRequest is ever tagged. Replacing the queue each time also starts new dispatcher threads and leaves the old ones running. I'll create the queue only when mRequestQueue is null and call setTag(TAG) on both requests. That way cancelling a pending season or episode load before starting a new one actually works. In onDestroy I'll cancel everything tagged TAG and stop the queue, so no callback reaches a dead activity and the threads exit. I could switch to a shared application-wide queue, but that would touch other files. A lazily created queue per activity keeps the change local.

Edge cases to keep in mind: the substring still runs on dates of four or more characters, so a malformed year like "abcd" is shown as is, which is acceptable. The rating display string built from getRating() is unchanged. Stopping the queue in onDestroy is fine because the activity is finishing and the queue is not used again. Both request blocks need identical treatment, or one path stays broken.

Tests should pin down the following. Release dates of "", "201" and "2019-05-01" give years of 2012, 2012 and 2019. Ratings of null, "" and "7.6" give 0, 0 and 8. A null Gson result for seasons or episodes sets no adapter and does not throw. A password containing & and spaces appears percent-encoded in the URL. Both requests carry TAG, so cancelAll(TAG) removes them and nothing is delivered after destroy.